In the order dialog, the price per unit can be edited under "Preisgestaltung" (pricing), for example from 490,00 to 495,00. The pricing page itself is never stored. After leaving it with "beenden" and opening "Preisgestaltung" again on the same order, the edited price per unit must still be shown, not the old 490,00. This needs a regression test so that a price the user typed does not silently disappear between two openings of the pricing page.

The order tests already open an order through openOrder(), click buttons such as "Anzahlung" and "Preisgestaltung", and check what appears. For pricing, only the post-calculation display is covered. Nothing checks what happens to an edited price per unit once the pricing frame is closed and reopened. The pricing page is not persisted. So the edited value only survives if the order frame, or whatever backs the PreisgestaltungFrame, keeps it when the page closes and hands it to the next instance. That round trip needs a look in the pricing frame's close handling, and in how the next PreisgestaltungFrame gets its values.

The test drives the real UI path rather than calling a setter, because the risk sits in the close and reopen sequence. It opens the order and clicks "Preisgestaltung" with clickAndWait. It gets the frame through standIn.opened, enters 495,00 into the field that shows 490,00, and leaves through the "beenden" button, since that is the normal exit a user takes. It then clicks "Preisgestaltung" again and asserts that a text field showing 495,00 exists in the newly opened frame.

The test helper needs two things it probably lacks: a way to find a text field by its displayed content, and a way to close a frame through a named button. Both go into StandIn next to the existing button, field and enter helpers. Finding the field by its German-formatted text ("490,00") ties the test to the display format. That is acceptable here, because the display format is exactly what the user sees and edits.